The IPTV shell fragment is called SearchFragment and the search panel is called SearchFragment2. Neither name says what the class does, and the shell's name suggests it is the search screen. That makes the tab-shell and search code hard to follow and easy to misuse. Give both classes names that match their roles, and update every reference, with no change in behaviour.

In ActionFunction, the default branch of invoke() takes the target as SearchFragment2. It gets that fragment's parent and checks whether it is a SearchFragment. If it is, it pulls the Category id and uses that shell. The logic is sound, but the names mislead. The "SearchFragment" here is really the IPTV shell: it holds the tab bar, inflates FragmentIptvBinding and exposes TABS, selectTab and focusRunnable. The real search panel is the one numbered "2". I am renaming the shell to IptvFragment and the panel to SearchPanelFragment. The helper posted on tab views gets a name that reflects its tab-focus role.

This is a pure rename, so every cast, instanceof check and import has to move together. That covers MainActivity's section switch and TABS lookup, RowClickListener, RowFocusListener, SearchTextWatcher, the collectUpdates extension and this file. Leaving a type alias would keep the confusion alive, so I am not adding one. The project's own shell uses the literal "search" as its back-stack name and the "scope" argument. Those strings are not class names, so they stay as they are. A test should confirm that opening a category from the search panel still reaches the parent shell. It should also confirm that switching sections to "iptv" and "search" builds the right fragment types.